Several methods in the player and video-screen code take a single-letter boolean or float parameter, such as `b`, `f` or `e`. Readers cannot tell what the argument means without reading the method body. For example, `stopAllLive(boolean b)` hides that the flag controls a callback. The parameters should have descriptive names, and behavior must not change.

`SPlayer.stopAllLive(boolean b)` returns early unless `screenType` is `ScreenType.Four` or `ScreenType.One`. For `DataType.Device` sources it loops from `startIndex` to `endIndex` and passes `b` straight through to `stopVideo(deviceId, b)`. The flag is not used for anything else in the lines I'm touching, so its meaning comes from `stopVideo`. Naming it `callback` makes each call site readable without anyone having to trace into that method. I'm doing the same sweep in the related classes: `checked` in `ScreenBit.setChecked`, `silence` in `GarageDoorFragment.setSilence`, and `alpha`/`enabled` in `setBaseAlpha` and `setExtraAlpha`.

This is purely a rename of parameters and their uses inside each method. Signatures, types and callers stay the same, and Java callers pass arguments by position, so nothing else needs editing. The one thing to check is that no field or local in these methods is already called `callback`, `checked`, `alpha` or `enabled`, so the new names don't shadow anything. A compile plus the existing behavior tests is enough; no new test is needed.